When someone sends a question and the request fails, the screen now either says nothing or claims the feature only works on Event Day. That message is wrong when the server answered but the request failed. Users should see a clear "question sending failed" message in every failure case. The Event Day message should appear only when the server could not be reached at all.

Today onPostExecute in QuestionScreen's task treats any empty result as the Event Day restriction. It shows This_function_is_only_available_for_Event_Day whether the server was down or the request went through and simply came back empty. A non-empty result that is not valid JSON, or that has no "status" key, throws inside the try. The catch only prints the stack trace, so the user gets no feedback at all. Only a status equal to "1", ignoring case, shows success and calls finish(); any other status already shows Question_Sending_Failed.

My plan is to use a `reachable` value, probably set in doInBackground, to tell the two empty-result cases apart. An empty result with reachable true shows Question_Sending_Failed, and with reachable false it keeps the Event Day text. The catch also shows Question_Sending_Failed, so a missing status or broken JSON counts as a failure the user can see. I'm not inventing a new string for the catch, because the existing failure text fits. SignupActivity's catch gets the same treatment with Error_in_Signup. Tests should cover four cases: unreachable server gives the Event Day toast; reachable with an empty body gives the failure toast; malformed JSON gives the failure toast; status "1" still finishes the screen.